The group-info accessor for a group's hashtag has an unclear name, `getHashtag2`, and every consumer has to use it. Related-group search rows use it for their id, subtitle, highlighted description and the "Tag" analytics property. Callers should read the hashtag through the plain, readable name, `getHashtag`, with no change in what is shown or tracked.

RelatedGroupItemViewModel reads the hashtag in four places, all through `group.getHashtag2()`. The constructor hashes it together with the search term to build the item id. `getSubtitle` falls back to it when the name is null or empty. `getDescription` formats it with `JidValidator.formatHashtag` before finding the search term for coloring. The tap handler sends it as "Tag" in the "Public Group Similar Group Tapped" event. The accessor is getting the plain name `getHashtag`. GroupPreviewViewModel, GroupInviteViewModel, ProfileUtils, TagFormatter and DisplayNameSelector move to it as well. Alongside that, most of the unclear rx calls in those files become the readable Rx API (the `getSubscriptions().a` calls in GroupInviteViewModel stay as they are), `GroupInfo.getMaxMembers` becomes `getMaxSize`, and the `component.inject` call becomes `injectGroupInviteViewModel`. I'm not adding a forwarding `getHashtag2` shim: keeping both names would let the unclear one survive.

Here I only swap the call at each of the four sites. The null handling stays as it is: `nullToEmpty` in the description and `isNullOrEmpty` in the subtitle. The id stays `Arrays.hashCode` over the same two values, so ids should be unchanged if `getHashtag` returns the same string `getHashtag2` did. That is worth confirming in the model before relying on it. Any remaining `getHashtag2` callers in other files probably break the build, so I should search for them. A test should pin down four things: the subtitle falls back to the hashtag when the name is empty, the description spans for "#cats" with term "cat" are unchanged, ids are stable, and the "Tag" property carries the hashtag.